The login result handling shows its toast messages by looking up strings through bare integer resource ids, such as activity.getString(2131951962). These raw numbers say nothing about which message appears. They also stay correct only while the generated resource table keeps the same numbering. Adding or removing a string resource can silently move a toast to the wrong text. I want every message lookup in this callback to refer to its string by name. The messages the user sees should not change: the login done, failed device login, failed users login and empty playlist messages.

LoginResultCallback handles the outcome of several login paths. On a successful device or users login it writes preferences, including "autologin", and shows a toast before opening the main screen. On failure it shows a short toast, through Toast.makeText in one branch and ToastUtils.show in another. On the playlist paths an empty list produces only a toast, and a non-empty list is serialised into "json_playlist", followed by a toast and a switch to the playlist login type. Every one of these toasts gets its text from activity.getString with a literal integer. That means 2131951962 for the common "login done" message, and 2131951788, 2131951796 and 2131951790 for the other cases.

The cause is simple. These numbers are values from the generated R class, copied into the source. They do not follow resource changes, so any shift in the string table makes the app show the wrong text or crash on a missing id, and no compiler error warns about it. A reader also can't tell that two call sites share one message without comparing digits.

The fix is to import cine.pipoca.R and replace each literal with its named constant. 2131951962 becomes R.string.login_done, 2131951788 becomes R.string.device_login_failed, 2131951796 becomes R.string.users_login_failed, and 2131951790 becomes R.string.playlist_empty. I could instead pull the ids into private static final ints in this class. That would only rename the numbers and keep them detached from the resources, so referencing R directly is the right choice. The same cleanup applies elsewhere in the callbacks package. ActivityActionRunnable gets R.string.no_network, and ActionClickListener gets R.string.auto, R.string.terms_title and the R.id.more_show / R.id.more_hide view ids. I'm doing those alongside so the approach stays consistent.

I have to be careful that each name really maps to the number it replaces. Choosing the wrong one would quietly change the text users see, and that is exactly the kind of bug this cleanup is meant to prevent. Behaviour must otherwise stay the same. That covers the Toast length argument of 0, the choice between Toast and ToastUtils in each branch, the isFinishing guard, the status check, and the order of preference writes and navigation. I'm only touching the arguments to getString. The named constants must exist in the string resources with those exact names, or the build fails, and here a build failure is the useful outcome.

Tests should drive each branch with a stub activity and assert the toast text against the resource string rather than against a number. A device login failure should show the device failure message. A users login failure should go through ToastUtils with the users failure message. An empty playlist list should show the empty playlist message and write no "json_playlist". Each success path should show the login done message. A build check that no getString call in this package takes a numeric literal would help keep it that way.